In the category fragment, the list that holds custom records under the custom category type has the unclear name `customd`. This makes that branch harder to read than its neighbours. It should read plainly as a list of custom lists, with unchanged behaviour.

In the CATEGORY_TYPE_CUSTOM branch of the switch, a list named `customd` starts empty. It is filled from DBCommands.getCustomRecords() only when MyApplication.isCustomListsUnlocked(getContext()) is true, and is then passed to rvCategoryAdapter.setCategories with the category type. The name `customd` is unclear. A reader has to trace the assignment to see that it holds the custom lists. I rename it to `customLists` in all three places it appears. I keep the rest of the branch as it is: the unlock check, the empty default that leaves only the header, and the call to setCategories. Inlining the conditional into a ternary would change the shape of the code for no gain, so I don't.

This belongs with the same tidy-up of local names in the item and main fragments. It is only a local variable, so nothing outside the method refers to it. No new test is needed. The existing behaviour should still hold: an empty list when custom lists are locked, and the custom records once they are unlocked.